The proto message classes, MessageNine among them, still refer to the protobuf runtime types be, cr and dc through the internal amv package. That runtime now lives under the internal constants package, so these references no longer line up with where the types are. Every message class should point at the current location so the protos package builds and registers its default instances as it did before.

MessageNine extends be, implements cr, and registers its defaultInstance through be.F in a static block. Its dynamic-method switch returns a new instance for case 3, builds a dc with defaultInstance, an empty string and null for case 2, and returns be.D for case 6. Each of these names is fully qualified with the amv package. The types now belong to the constants package, so the fix is to requalify every use: the superclass, the interface, both static calls and the dc constructor. Switch logic and arguments stay exactly as they are.

I'll keep the fully qualified style and not switch to imports. The neighbouring message classes (MessageEight, MessageTen, MessageTwelve, MessageFifteen, MessageSixteen, SettingsEmpty) use the same form and get the same edit, which keeps the files uniform and the change purely mechanical. I still need to search the project for any amv reference I miss, since one leftover fails to compile. A test should check that each class loads, that its static registration runs, and that cases 2, 3 and 6 return non-null results.